DateFunction has several overlapping helpers that turn a date into the day text shown on screen, such as getDate_ and getDate2. Callers and tests choose among them inconsistently, which makes it unclear which format a "day" really uses. I want one clearly named display-date helper used everywhere, so screens, requests and tests agree on the same day text.

In this test class, a day is built with DateFunction.getDate_ from a millisecond timestamp and then passed to Reservations.create and Reservations.plan. ListReservationActivity and DemandeSansAdmissionActivity use getDate2 to format the server's full date and a request's dates, and setUpDate_String to move datePrevue forward one day. The names say nothing about which format they produce. The Reservations helper documents a day as "as shown" and points at getDate_, so I am switching every caller to a single getDisplayDate that accepts both a timestamp and the date values those screens pass. I am also switching setUpDate_String calls to addDays. I prefer this over keeping getDate_ and getDate2 as aliases, because two names for one thing is the confusion I am removing. Whether the old helpers can then be deleted still needs a check of the remaining callers.

Here, both tests only swap the call: aPatientsThirdInterventionIsAnnounced and the fallback that plans the "Facturation" request in S3 from 20:00 to 21:00. The same swap goes into AffectationDossierActivityTest, ReservationJobsTest, DemandeSansAdmissionActivityTest and the Reservations javadoc. What has to hold is that getDisplayDate gives exactly the text getDate_ gave, and for the date values exactly what getDate2 gave. Otherwise days typed into the request screen stop matching what planning and the billing lookup read back. The existing assertEquals("true", Reservations.plan(...)) checks should keep passing unchanged and serve as that guard.